On the system registration screen, the submit button only updates its enabled state when the user triggers an editor action on the access-code field, such as pressing Done. Typing a valid code does not enable submit until that action fires, which is confusing. Separately, if the registration response lacks a gateway_id, the screen silently does nothing after the progress dialog closes. Submit should track the field's contents as the user types, and a malformed response should show an error to the user instead of failing silently.

At the moment `checkSubmitEnable()` runs once during setup and then only from the `OnEditorActionListener` on `input_access_code`, which returns false so the default action handling still applies. So typing, deleting or pasting text never re-evaluates the button until the keyboard action key is pressed. I'll attach a `TextWatcher` that calls `checkSubmitEnable()` in `afterTextChanged`, leaving the two other callbacks empty. This covers every edit path, including paste and backspace, which an editor-action hook can't. I'm keeping the editor-action listener since it's harmless and still does its job. The comment above it needs updating to say the check also runs on text changes.

In the success callback, `json.getString("gateway_id")` sits in a try whose catch is empty. When the key is missing the progress dialog is already dismissed and the user sees nothing at all. I'll show an `SVPDialog` with the `picto_error` drawable and `e.toString()` as the message, matching how error dialogs are probably shown elsewhere in this activity. The comment explaining the catch should then say an error dialog appears. The exception text is raw, but it beats silence.

A test should confirm that submit becomes enabled while typing a valid code without pressing Done, and disabled again after clearing it. It should also feed a response without gateway_id and check that the error dialog appears and no navigation to `NewSystemNameActivity` happens.